On the add-beneficiary screen, the bank list view is only looked up once the portal's bank list arrives, and it is held in a static field together with the bank name field. If the portal is slow or unreachable, focusing the bank name field touches a list that does not exist yet. A second instance of the screen can also act on views from an earlier one. The bank field should take focus and show its list area whatever state the request is in. Each screen should work only with its own views and clean up its own requests.

Right now `addben` declares `recycle` and `et_bankName` as static. `et_bankName` is found in `onCreate`, but `recycle` is assigned only inside the success callback of the bank list request. The field comment admits this: until the request succeeds, the focus listener has no view to show or hide. While the portal is slow, or failing with the "connection problem !" toast, focusing the bank name field reaches a null `recycle`. Worse, it can reach a `RecyclerView` left over from an earlier `addben` instance. Because the fields are static, they also keep the last activity's views alive after it finishes.

The fix is to make `recycle` and `et_bankName` plain instance fields and to find `recycle` in `onCreate` next to the other views. The success callback then only has to set the layout manager and the adapter. I could instead keep the statics and add a null check in the focus listener. That would still leave the field pointing at whichever screen loaded last, and it would not fix the leak, so I prefer instance fields. `bank_id` stays static. Its comment says a bank id picked in `load_bank` is meant to outlive the instance, and I am not changing that here.

Dropping the statics breaks `recyclerAdapterBankList`, whose row click writes to `addben.et_bankName` and `addben.recycle`. It should cast its `context` to `addben` and use that instance's fields. Since the adapter is only built from this screen, the cast should hold, but I still need to check how the adapter is constructed. I will also return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. A click that lands during a re-filter would otherwise index `list1` with -1.

The bank list request currently makes a new Volley queue each time it runs. I want one `requestQueue` per screen, created in `onCreate` and used by this screen's requests. Stopping it when the activity is destroyed means a late response cannot land on a dead screen. I need to look at how the other requests further down the class get their queue, and at the dialog handling around the add-beneficiary response. The maintenance dialog should show again when the same refusal comes back after the user closes it.

The tests in `BeneficiaryTest` read `addben.recycle` and `addben.et_bankName` statically everywhere, so they move to the instance. `addScreen` currently waits for the static `recycle` to equal the screen's `rvBankList`. That only worked because assignment happened on load. It should now wait for `screen.recycle.getAdapter()` to be non-null. I will split out a helper that opens the screen without waiting for banks, for the offline case. `banksShown` takes the screen, and it must wait for the adapter as well, because it may be called before one exists.

The tests should pin down three things. First, the existing typed-filter-and-pick flow still shows and narrows the same banks and hides the list after a pick. Second, in the refusal test, closing the "Service Under Maintenance !" dialog through its refresh button and submitting again yields a new dialog with the same text, not the stale one. Third, with the portal stopped, a freshly opened screen shows the connection toast, and focusing the bank name field still makes the list view visible without crashing. That last check is the one that would have failed before.